The page-change listeners in the looping pager views name their callback parameters `i`, `v` and `i2`. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. They should use descriptive names so the callbacks read clearly, with behaviour unchanged.

In `initEven`, the anonymous `ViewPager.OnPageChangeListener` uses opaque parameter names. `onPageScrolled` takes `i, v, i2`. `onPageSelected` takes `i`, which it passes straight to `bindTitleLisener.getTitle` and `getTitle2` before calling `setIndicaterPoint`. `onPageScrollStateChanged` also takes `i`, though that value is a scroll state, not a position. The existing comment says the titles receive the raw pager position rather than one reduced by the list size. With a parameter named `i`, the reader cannot easily confirm that the comment matches the code.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each callback actually receives. This is purely a rename: the same value still reaches the title listener, and the empty callbacks stay empty. `PhotoLooperPager` has the same listener with the same names, so I'll rename it there too for consistency. There is nothing new for a test to pin down beyond the existing behaviour.